The consult dashboard tests that open the dashboard from its /consult/dashboard app link are still skipped. One checks that the home tab shows the doctor's cards from the server. The other checks that a doctor the server marks blocked is sent to the blocked screen. They are ignored because the screen's consult data-binding layouts could not be inflated in the build. The consult mapper should now be part of the build, so these two tests should run and pass like the others.

Today ConsultDashboardScreenTest has two tests marked @Ignore with the reason "needs the consult data-binding mapper in the build": theAppLinkOpensTheTabsAndTheHomeTabShowsTheDoctorsCards and aBlockedDoctorIsSentToTheBlockedScreen. The class javadoc says the same, that com.priridex.droid.consult.DataBinderMapperImpl is not in the build yet. The underlying gap is that the merged mapper has an empty "consult" part, so consult layouts have no binding to inflate. Alongside this, I am registering the consult mapper there. I am also fixing what the consult bindings reference: the mapper's layout cases need to return the binding classes that exist, the chat list binding needs the view-model getters it actually calls (getSubTitle, getChatList), the dual list needs detailList instead of rvBucket, and fragment_follow_up needs a layout id. Once that wiring is in, the right move is to run the real tests, not to keep skipping them or to loosen what they assert.

So in this file I drop the two @Ignore annotations and the now-unused import, and I reword the javadoc so it just says the screen inflates its layouts through the consult mapper. The test bodies stay as they are. The first puts an activated consult setting with status 1, opens the app link, expects the doctor's cards on the home tab, and expects a request to /consult/doctors/init. The second puts activated with blocked true and expects the blocked screen. If either still fails, I will probably find another binding mismatch in the consult layouts that needs a look, rather than a reason to re-ignore the test.